The class that listens for ads SDK initialization is typed against interfaces and a callback method whose short names say nothing about what they are. It should implement the SDK's documented initialization-complete listener, so readers can tell what it does and it builds against the public library API.

Today `ActivityListener` implements `c_2` and overrides `a(b_2 result)` with an empty body. It only holds the `MainActivity` reference passed to its constructor. The names `c_2`, `b_2` and the method `a` are unclear, so nobody can see that this is the ads initialization callback. Code built on them is also tied to those opaque types instead of the SDK's public ones. I am moving it to `OnInitializationCompleteListener` and overriding `onInitializationComplete(InitializationStatus result)`. This fits the other files, where networking moves to the named jsoup and okhttp APIs. I am keeping the behaviour exactly as it is: the body stays empty, the result is ignored, and the public final `activity` field and constructor do not change. I am also fixing the class comment so it stops referring to "callback a".

Because of the `@Override`, the new signature has to match the SDK interface exactly, or the class will not compile. Any call site that passes an `ActivityListener` to the SDK's initialize call still needs a look to confirm it expects the public listener type. A test should check that an `ActivityListener` is accepted as an `OnInitializationCompleteListener`. It should also check that calling `onInitializationComplete` changes nothing and that `activity` still refers to the activity given to the constructor.